In the favorites screen's setup code, every view lookup still casts the result of findViewById to ImageView, TextView, Toolbar, LinearLayout or RecyclerView by hand, even though the lookup already returns the type being assigned. The IDE and lint flag these as redundant casts, and they make the setup code noisier and harder to scan. I want these casts cleaned up in this activity so the setup reads cleanly and the warnings go away. The screen must behave exactly as it does today, with the same views wired to the same listeners and data.

The setup code in FavoritesActivity looks up its views one by one: imagehome, texthome, homecity, imagework, textwork, workcity, the toolbar, the local TextView for textfavor shown only in the vaven.taxi branch, the homelin, worklin and addfavor containers, and later the RecyclerView r_list inside the favorites callback. Each lookup has an explicit cast in front of it. Since findViewById became generic (`<T extends View> T`), the compiler infers T from the variable being assigned, so every one of these casts is redundant. That is why they show up as warnings.

The fix is to drop the cast and let inference do the work. I am not switching to view binding, and I am not restructuring how the fields are assigned. Both would be bigger changes, and the goal here is noise reduction with identical behaviour. The only place I need to look twice is where inference could pick an unexpected type. Every target here is a declared field or a typed local: ImageView, TextView, Toolbar, LinearLayout, RecyclerView. None is passed straight into a method call where T would be ambiguous, so inference resolves each one to the same type the cast named. The fields are presumably declared with those types elsewhere in the class; I should confirm that once. Either way, the generic signature means a mismatch would still fail at runtime with a ClassCastException, just as the explicit cast does now, so nothing about error behaviour changes. This also relies on the compile SDK being 26 or later, which the generic signature requires. Given the ActivityResultLauncher usage, the project is almost certainly past that already.

There are two locals named addfavor: a TextView inside the package-name check and a LinearLayout further down. They live in different scopes, so removing the casts doesn't change which type each one gets. I will leave the existing quirks alone, such as getSupportActionBar().setTitle being called outside the null check. They are out of scope for a cast cleanup. Nothing outside this file needs to change.

No new test is really warranted, because the bytecode is essentially equivalent. A successful compile with the redundant-cast warnings gone is the main check. If the project has an instrumentation or UI test for this screen, launching FavoritesActivity and confirming that the home, work and add-favorite rows respond to clicks and that the list populates would show that the wiring is unchanged.